The startup update prompt shows the release notes and sends the user to a direct APK download link from the version record. For a forced update it offers no "以后再说" choice, so the user can stay stuck on the welcome screen. Update prompts should instead send users to the app's listing in their app store. The prompt should state the installed version, always allow postponing, and always let the user continue into the app afterwards.

Right now `openUpdate` builds a `CustomDialog` whose body is `model2.getDescription()` run through `StringUtils.processNullStr`. Its cancel button depends on `model2.isForceUpdate()`. On confirm it fires an ACTION_VIEW intent at `model2.getDownloadUrl()`, and it only dismisses and calls `goHome()` when the update is not forced. So a forced update leaves the welcome screen open behind the browser with no way forward, and the flow depends on a download URL being present and reachable. I want the confirm path to open `market://details?id=` plus `getPackageName()`, so the store handles the install. The body text becomes "当前版本V" plus `model1.getVersion()` followed by "，是否前往应用市场更新？". "以后再说" is always present, since there is no longer a forced path.

On confirm I dismiss first, then try the market intent. If no store app handles it, the catch shows "未找到应用市场，请稍后手动更新". `goHome()` runs either way, so the user always continues. After this, `StringUtils` is no longer used here and its import goes. `downloadUrl` stops mattering to this screen, so the test fixture can drop it. The test should pin down the new body text built from the installed version (2.0.3 in the fixture). It should also check that cancelling still leads to `LoginActivity`.